When adding a conditional workflow, the server pre-check and the creation that follows can use different branches. After the list data changes the current branch, the check still validates the original branch while creation uses the new one. Both steps should use the same branch.

Adding a workflow first calls mPresenter.checkWorkflow, and the entity is only created in onCheckWorkflowSuccess. The check builds branchId from paramsBean?.branch?.branchId. The create builds it from mBranch?.branchId. The existing comment in onCheckWorkflowSuccess already flags that setListData may replace mBranch. So once the list reloads with a different branch, the server validates one branch and then creates under another. That can let a duplicate or disallowed workflow through the check.

I'll have the check read mBranch, since that is the branch the user is currently looking at and the one create already uses. I'll also reword the comment to say the two now agree. The other way round, making create use paramsBean's branch, would ignore the branch that setListData selected, so I'm not doing that. mBranch may be null, and then both calls send a null branchId, which at least keeps them consistent. A test should set mBranch to something other than paramsBean's branch, trigger an add, and check that checkWorkflow and create receive the same branchId.